In the jobs that send tracking and session codes to the device service, the local variables have misleading names left over from login code. The devices base URL is held in `oauthUrl`, and the `DeviceService` instance is called `loginService`. That suggests these jobs talk to the OAuth or login backend. The names should say what the values really are, and behaviour should stay the same.

Right now `SendTrackingCodeJob.onRun` reads `R.string.devices_base_url` into a local named `oauthUrl`. It passes that to the Retrofit builder, creates a `DeviceService` stored as `loginService`, and calls `createDevice` on it with the tracking code and a timestamp form. `SendSessionCodeJob` has the same pattern and calls `logSession` instead. None of this touches OAuth or login, so the names are probably copied from a login job. They make a reader think the wrong endpoint is in use.

The fix is a pure rename in both jobs, `oauthUrl` to `devicesBaseUrl` and `loginService` to `deviceService`, done everywhere each is used in `onRun`. I could pull the shared Retrofit setup into a helper, but that is a larger refactor than this needs. Because the string resource, converter factory, calls and callbacks stay the same, behaviour should not change. Existing tests or a build should be enough; no new test needs to pin anything down.